CelebrationObserver stores celebration responses and posts a "celebrations updated" notice on the old event bus holder. The main screen, which opens the celebrations screen, now listens on the shared EventBus for its main-screen event. Celebrations need to reach that listener so the celebrations screen keeps opening.

Right now the observer passes the incoming list to CelebrationCache.store. It then checks CelebrationCache.celebrations rather than the response, and if the cache holds anything it posts CelebrationsUpdatedEvent through EventBusHolder.bus. Other callers are moving to the shared EventBus, and the main screen subscribes there in onCreate to the new main-screen event. A post on the old holder probably reaches nobody who opens the celebrations screen. I could keep the old holder and bridge it across, but that keeps two buses alive. Posting MainScreenEvent straight on EventBus is simpler. In Kotlin I can call EventBus.post directly, where the Java callers go through Companion.getAccessor().

The cache-size check stays as it is. An empty response that leaves earlier entries in place still notifies, and I'm leaving that untouched. A test should store a non-empty list and expect exactly one MainScreenEvent on EventBus. With an empty cache it should expect no post. The old CelebrationsUpdatedEvent and EventBusHolder probably need their remaining callers checked.